In the month picker, December of the last active year is greyed out whenever the visible date falls on the 29th, 30th or 31st. For example, viewing Dec 31 with a range ending in 2022 wrongly disables December 2022. Every month of the boundary years should count as active.

In `set`, the active range is widened to whole years. The start goes to January 1, and the end goes to December 28 of the end year. Each month cell is then tested by carrying visibleDate's day of month into that month. So if visibleDate is on the 29th, 30th or 31st, the tested date for December of the final year is past December 28. The range check then marks that cell inactive even though the year is inside the range. Using 28 was probably a way to dodge invalid days, but December always has 31 days, so `withDayOfMonth(31)` is always valid there. That end point matches the real end of the year, and I update the comment to say 2022-12-31.

One edge case needs checking. When a carried day doesn't exist in some month, for example the 31st in April, the cell-construction code presumably clamps it; that code still needs a look. The bound is inclusive, so December 31 itself is active. A test should set visibleDate to the 31st and assert that December of the end year is enabled and that January of the following year is not.